The double exposure panel stops compiling because the overlay no longer exposes a blend-mode accessor under the name it calls. The panel has to build again and keep showing the overlay's current blend mode name in its title, both when it opens and when it refreshes.

The panel reads the current base from EditorViewModel and casts it to Overlay. It sets the seek bar from getOpacity() and writes the blend mode name into overlayTitle. It does this in two places: the view setup and the refresh path that runs when binding is non-null. Both calls go through getBlendMode(), and that accessor name no longer matches what Overlay offers. The same rename reaches LayerOverlayPopup, which compares the overlay's blend mode to the list entries by identity. So the right fix is to use getBlendModeType() consistently rather than add a compatibility alias on Overlay.

The value still comes back as something with getName(), so the title text stays the same. Nothing else here changes: opacity, showProgress, applyOverlay. I need to update both call sites, or the refresh path breaks on its own. A test should check that the title shows the blend mode name after opening the panel and again after a refresh.